The tab screen's view model needs to read orientation information from the orientation manager, but nothing public exposes it under meaningful names. It needs three things: the portrait/landscape bit mask for an orientation, the orientations the configuration allows, and the app's orientation at activity creation.

AppOrientationManager already has all three values. The static loadAllowedScreenOrientations gives the mask, with bit 1 for portrait and bit 2 for landscape. getAllowedScreenOrientations returns the configured orientations, or -1 when there is no configuration. The orientationState field holds the orientation captured at creation as a Configuration.orientation value (1 or 2). The problem is that callers have to know these internal names, and orientationState is just a field. Alongside this I'm giving ViewPagerManager accessors and a typed view of ViewStateMaps, so the new tab code can read state through stable, purpose-named calls.

I'll add thin delegating methods: orientationMask, getDeviceOrientation and getCurrentAppOrientation. They wrap the existing logic and change none of it. Copying the logic would risk the mask meaning drifting between two places. The -1 fallback from getAllowedScreenOrientations passes through unchanged. A test should check that orientationMask matches loadAllowedScreenOrientations for the same inputs, that getDeviceOrientation returns -1 without a configuration, and that getCurrentAppOrientation reflects orientationState.